The runtime camera-permission check in ScanActivity's onResume compares the SDK level against a bare literal 23. That reads as a magic number and makes it unclear which Android release it means. The check should name Android 6 (Marshmallow) explicitly, with behavior unchanged.

In onResume, the guard before asking for the camera permission tests Build.VERSION.SDK_INT >= 23 and then calls checkSelfPermission(Manifest.permission.CAMERA). If that is not granted and mAskedPermission is still false, it sets the flag and calls requestPermissions with request code 1. The comment above it says Android 6 needs the permission asked at runtime, but the condition only says 23, so a reader has to know the mapping. Lint and API-level analysis also tend to recognise the named constant more readily than a literal.

I'll swap the literal for Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the branch runs on exactly the same devices as before. Nothing else in the flow changes: the request code, the mAskedPermission guard, and the exit path in onRequestPermissionsResult are untouched. No test is needed beyond checking that it compiles and that the permission prompt still appears on API 23 and above.